The command classes that talk to the card reader still use the old base-class package and member names, and those names differ from one command to the next. BaseCommand is being consolidated under one package and one vocabulary. EMV decision should move to it like the other commands. The bytes it sends and the way it handles the response should not change, so that reader behaviour stays exactly as it is.

EmvDecisionCommand currently imports BaseCommand from the core.command package. It sets commandCode to 0x13 and subCommandCode to 0x00 under the FF81 tag. In toBytes it puts FF6F into tagValues, and only when the result holder carries a result. parseResponse reads the reply through getResponseTlv and checks FF71. Its sibling commands each reach the same base state under different names: mode/subMode, requestTags, getTlvs and handleResponse in the FF8A commands. I want one set of names across all of them, so I am moving every subclass to the relocated base class in reader.command. Through it, the instruction bytes are instructionClass and instructionCode, outgoing tags go into dataFields, and the reply is read through parseResponseData. I could keep deprecated aliases in BaseCommand for the old names, but that would keep the split vocabulary alive. A plain rename is cleaner.

This class changes only mechanically. The values 0x13 and 0x00 stay the same. FF6F is still left out when getResult() returns null. The one-byte FF71 rule, which sends missing, empty or longer values to the error listener, is untouched. The same rename has to land in PaymentCommand, TradeQueryCommand, CardVerifyCommand, StatusQueryCommand and CardReadCommand, and probably in any other BaseCommand subclass. A test should confirm two things. First, the serialized bytes are identical with and without a result code. Second, an FF71 of length other than one still reaches the error path rather than the result callback.